The app-wide accessor for the signed-in user's id is named so generically that it is easy to confuse with the many other user ids in the code, such as the id of a profile being viewed or a `userId` field on a screen. Each call site should state plainly that it means the current signed-in user. My-log queries, top-list lookups, match percentage, reviews and profile checks should keep acting on that same user, with nothing changing for people using the app.

Today the click listener for the My Log actions runs three greenDAO queries over UserVintageDao. They cover other logged vintages of the same wine, logged wines of the same winery, and all of the user's entries for the clicked vintage. Each one starts with a User_id condition built from CoreApplication.getUserId(). The comment above the first query says these rows belong to the signed-in user, but the call itself does not say so. Elsewhere the same accessor sits beside h.user.getId() in the own-profile check and is copied into a `userId` field in the top-lists fragment. A reader cannot tell from the name alone which user is meant.

I plan to have every caller use CoreApplication.getCurrentUserId(). I am not adding a local helper or a comment at each site, because the accessor is shared and that would only move the confusion around. It is a rename. The value stays the same, so the query conditions, the joins, the limit(1) calls and the orderings are left alone. The same replacement has to happen in the top-lists fragment, the vintage loading runnable, both action click listeners, the review and wishlist paths in ClickHandler, and probably further callers. A caller still on the old name will either fail to compile or keep a name I mean to retire. What happens to the old accessor itself, whether it is removed or kept as a delegate, still needs a look.

Tests should pin down that each My Log query still returns only the signed-in user's rows, and that the deliberate lack of deduplication still makes two entries for one vintage count as two. The own-profile branch in ClickHandler should still open UserPreferenceActivity when the ids match.